Image compression in our bitmap helper misbehaves. When a file is compressed to the 1000 KB target, the result is written back as PNG even though the file is a JPEG, so it may end up over the limit. The copy-and-rotate path overwrites the caller's source image with a sampled PNG. Compressed files should stay JPEG and come in at or under about 1000 KB. Copying must leave the source file untouched.

Today `compressImage` encodes the decoded bitmap as JPEG into `baos` and lowers the quality in steps of 10 until the JPEG is at most 1000 KB. Then it decodes those bytes again and writes them to the path with `CompressFormat.PNG` at 90. PNG ignores that quality and is lossless, so the loop's measurement means nothing. The file on disk is PNG, not JPEG, and it can easily be larger than 1000 KB. `compressBitmap(bitmap, filePath)` has the same tail. In both places the `FileOutputStream` is never closed. There is a separate problem in the copy path that takes `newPath`: it saves the sampled image over `filePath` first and then reads it back, which destroys the caller's original.

For `compressBitmap` I plan to write `baos.toByteArray()` straight to the file, since those are the exact bytes the loop measured. For `compressImage` I plan to re-encode as JPEG at the quality the loop stopped at, and to close the stream in both places. The intermediate sampled file in the copy path should go to `newPath`. The EXIF degree is already read before anything is written, so rotation does not change. I also need to guard against a missing or undecodable file. `BitmapFactory.decodeFile` returns null in that case, so `compressImage` should return false and `decodeSampled` should return null instead of calling `copy` on null.

The tests should check the JPEG magic bytes 0xFF 0xD8, and check that a noisy 1200×1000 input is over 1000×1024 bytes before compression and at most that afterwards. They should also check that the width is still 1200, and that after copying the source still reports a width of 800.